The public method in the ExifTool helper that runs ExifTool with a list of arguments is named `Z`. That name says nothing, and callers in export, metadata loading, the custom command runner and many tests have to guess what it does. It needs a descriptive name so call sites read clearly.

The helper class `r_2` exposes `Z(List<String> args)`, which wraps the arguments with `exifTool(args)` and hands them to `run`. It returns a pair: a success flag, then an inner pair of stdout and stderr. The in-place write helper and the write-to-destination helper both build their argument lists and then call `Z`. The behaviour is fine; only the name is the problem. I'm renaming it to `runExifTool` rather than adding a well-named wrapper and keeping `Z`, because a second entry point would leave the unclear one in use and split the callers. The class name `r_2` and methods like `c1` and `d1` are just as unclear, but I'm keeping this change to one method.

This is a pure rename, so every caller has to move with it. That means the two internal callers here, plus `ExportCsvJob`, `MetadataLoader` and `CommandRunner`. It also covers the tests: `QuickActionsTest`, `SetupFragmentTest`, `CustomCommandFragmentTest`, `ExifToolRunnerTest` and `AddTagsFragmentTest`. A project-wide search for `Z(` on `r_2` should be done to catch any other caller. No new test is needed. The existing tests already check real behaviour through the renamed method: `-ver` output, reading JSON tags, and the "not found" error text for a missing file. If they compile and pass, the rename is complete.